When saving an air (flight itinerary) invoice, the flight detail rows are saved with empty flight number, departure, destination, seat grade, carrier, date and time. The item JSON that reaches the save step doesn't use the keys the save code looks up. These rows should be filled from the incoming items so the flight details are stored.

In AirSaveService each entry of the items array becomes a new row in the entry collection. Each field is read by a key name: flightNum, placeOfDeparture, destination, seatGrade, carrier, invoiceDate and takePlaneTime. The conversion side maps recognised flights into items with keys that follow the AirItems properties. The related test reads them back through getEntryFlightNum, getEntryDeparture and getEntryDestination. Serialised with fastjson, those become entryFlightNum, entryDeparture and so on. The old lookups therefore find nothing, and getString and getDate return null for every column.

I could add fallbacks so that either key works. But the items are now produced consistently in the AirItems shape, so I'll simply read entryFlightNum, entryDeparture, entryDestination, entrySeatGrade, entryCarrier, entryDate and entryTime. These line up one-to-one with the entry_* fields they fill. I still need to check whether any other caller feeds this service with the old key names. A test should save an air invoice whose items come from AirItems and confirm that each entry_* column, including entry_date parsed as a date, holds the input value.